The exam question screen builds its answer options (radio buttons for single-choice questions, checkboxes for type "2" questions) using drawables fetched through a short, unexplained helper called d(). Nobody reading the fragment can tell what d() returns without digging, and the same pattern shows up in the practice question screen. I want these lookups to use the Fragment's ordinary resource access so the code reads plainly and no longer depends on that helper. The option icons, padding and listeners must look and behave exactly as they do now.

Right now, every time ExamQuestionFragment fills an option row it calls d().getDrawable(...). It fetches R.drawable.radio_selector_bg22 for the RadioButton options A–F and R.drawable.radio_selector_bg33 for the CheckBox options of type "2" questions. It also fetches bg22 for the first options in the later branch that wires radioListenerAlt. The result goes into setCompoundDrawablesWithIntrinsicBounds as the left drawable, and setCompoundDrawablePadding(7) follows. Since its result has getDrawable(int) called on it, d() probably returns a Resources object. Its name says nothing about that, and every call site needs a trip into the base class to understand.

The need is readability and less reliance on the helper. BaseFragment probably defines d(), and the other fragments that use it are being moved off it at the same time. QuestionFragment gets the same treatment for its answerIconId and R.drawable.answernone lookups. Once no caller remains, the helper can likely be dropped or renamed. That is a question for the base class, and I still need to look at whether anything else calls it before touching it.

The fix is to call the Fragment's own getResources().getDrawable(id) at each site. I considered a wider modernisation. getDrawable(int) on Resources is deprecated in newer API levels, and ContextCompat.getDrawable or getDrawable(id, theme) would avoid the warning. But that could change how themed drawables resolve, and it widens the change beyond a rename of the access path. Keeping the same getDrawable(int) call means the drawables resolved are identical to today's. A modernisation pass can follow on its own.

The main edge case is lifecycle. Fragment.getResources() throws IllegalStateException if the fragment is not attached. I don't know for certain what d() did in that situation, so I should check its body. These calls run while the option views are being built for a question at a given position, which probably happens only while attached. It is still worth confirming that nothing calls this code from an async callback after detach. In the type "2" branch, a separate Drawable is fetched for bg33 and its bounds are set from getMinimumWidth and getMinimumHeight. Each checkbox still fetches its own drawable for the compound slot, so no instance is shared between views. That must stay true, because shared stateful selector drawables would flicker across options.

The calls sit inside deeply repeated blocks, one per option letter and per question type. I will change each occurrence and then search the file to make sure no call to d() is left, including the radioListenerAlt branch further down. Across the other fragments, QuestionFragment needs the same substitution, and it is being moved to a different title-formatting helper at the same time. That is independent of the drawable change, but it ships together.

A test should build the fragment for a single-choice question with all six items filled, a type "2" question, and a question that reaches the radioListenerAlt path. For each created option it should assert that the left compound drawable is present and comes from the expected selector (bg22 for radios, bg33 for checkboxes), that compound padding is 7, and that the button drawable is qestion_null_bg. A second case should cover options whose item text is empty, so that only the populated options are created and none of them throws during the resource lookup.